The event list binding exposes a boolean setter called "show empty state", but callers pass true when there are events, and true actually hides the empty-state text and shows the list. The widget configure screen's binding has the same flag under the name "today". Both should be named for what they mean, whether there are events, so callers and readers are no longer misled.

Right now the event list binding stores mShowEmptyState, and the binding pass hands it straight to BindingAdapters.setGone for emptyStateTextView and its negation to setGone for recyclerView. So passing true hides the empty text and shows the list. UserEventsObserver calls the setter with "list is not null and not empty", and the bindings test sets false and expects the empty text visible. The behaviour is right but the name says the opposite. The widget configure binding has the same logic behind setToday, and ListObserver's comment has to explain that "today" really means "there are events". I'd rather fix the name than flip the value and the adapter calls, because that would touch every call site's logic for no change in behaviour.

I'll rename the field, abstract setter and implementation to mHasEvents and setHasEvents in both binding pairs. The local holding the negation becomes noEvents, and the constructor comment about the 0x2 first pass now names the new setter. Both observers and the test calls need updating. The default false still makes the first pass show the empty text and hide the list before any setter call. The test should keep pinning that false gives a visible empty-state view and a gone list, and true gives the reverse.